The activity_login binding keeps a reference to the LoginViewModel handed to it, even though the layout binds no expressions and never reads it. It should accept the viewModel variable without holding onto the model, so the binding matches what the data binding compiler would write.

Today ActivityLoginBinding declares a protected mViewModel field. In setVariable it returns false for any id other than BR.viewModel, and otherwise casts the value to LoginViewModel, stores it and returns true. Nothing in the layout reads that field, because activity_login binds no expressions. The field and the cast are dead weight. They also tie the binding to the viewmodel class through an import, and they hold a reference the screen never uses.

I'll drop the field and the import, and reduce setVariable to returning whether the id is BR.viewModel. That keeps the contract callers depend on: the base activity passes its getBindingVariable id, and true still means the variable is known. I'll also tighten the class comment to say nothing is kept. Binding any other id must still return false. A test should drive the login screen with its binding and confirm login, the second-press prompts and the toasts still behave.